Chat UI tests each sign people in by hand: they call login with a hardcoded "secret1" password, log out and log in again. The pattern is repeated in many test files and is easy to get wrong. Tests should switch between a customer's chat identity in one consistent, reliable way.

In this test the setup creates me, ann and ben as customers. It has ben and ann each write to me[0] through ChatPeople.writes, which takes a bare id string. Then it logs me in with ChatClient.getInstance().login(me[0], "secret1", null). Other chat tests do the same by hand. FriendsFragmentTest even calls DemoHelper.setGlobalListeners itself and waits for the contact list, so each test knows how the app finishes signing in. I want one ChatPeople.signIn helper that takes the whole customer array. It would log out whoever is signed in, log in, and do the app's post-login setup. ChatPeople.writes would then take the sender's array too, so it can sign that sender in the same way.

For this file that means passing ben and ann as arrays to writes and replacing the explicit login with ChatPeople.signIn(me). The rest of the test stays the same: opening ChatRoomActivity for ann and waiting for "Walk at six?". Since writes now changes who is signed in, signIn(me) must come after the writes calls. The test should still pin down that ann's message shows up in my room.